In WalletView, the callback that hands crypto data to the user info header names its values "totalBalance" and "changePct". The values are actually a list of assets and a chain name, so the names mislead anyone reading or extending this path. Make the names and comment match the data.

Right now the lambda given to cryptoView.setOnDataFetchCallback takes two arguments called totalBalance and changePct and passes them to dispatchAssetsData. That method forwards them unchanged to userInfoView.updateAssetsData. The types contradict the names. totalBalance is declared as a List, which cannot be a single balance figure. The String labelled changePct is, by what the data holds, the chain name rather than a percentage. The comment above the callback repeats the same wrong story, so a reader would expect a number and a percent where they will get an asset list and a chain identifier.

I am only renaming things: assetList and chainName in the lambda and in dispatchAssetsData, plus a corrected comment. The types, the call order and the forwarding stay the same, so behaviour does not change and no test needs to change. The parameter names in the callback interface and in updateAssetsData probably carry the same misleading names and still need a look. Any caller of the public dispatchAssetsData is unaffected because only the names change.